The profile screen for hiding the avatar and editing name and gender is fragile. Opened without a user record, it crashes as soon as the user interacts with it. Opened with a record that already has a gender, saving still demands a gender, even though the label shows one. When the record has no real name, the wrong field appears. Picking a picture whose result carries no MIME type also crashes. Wanted: the screen opens without a record and stays empty, a known gender counts when saving, the name field appears when the name is missing, and an untyped picture no longer crashes.

Right now `onCreate` reads the `hideImage` extra and calls `initData` only when `entity` is non-null. Otherwise `entity` stays null. The comment itself says every later handler reads `entity`, so a click on the name row or on save would probably hit a null. Rather than null-guarding each handler, I'll have the else branch assign a fresh empty `LoginPageEntity.EntityBean.UserBean`. The handlers then see an ordinary record with empty fields, and the screen behaves as it would for a user with nothing filled in. I'll update the comment to say so.

The gender problem comes from `sexubmer`. Its doc says only the gender popup sets it, so it stays 0 even when `initData` has shown 男 or 女 from the record. Saving then probably treats the user as having no gender. I'll seed `sexubmer` from `entity.getSex()` inside the existing sex block in `initData`, and reword the field comment. An empty record never reaches `initData`, so `sexubmer` keeps its default there. Saving should still ask with "请填入你的性别", which is what I want for an empty profile. A record value other than 1 or 2 also flows through and leaves the label as in the layout. The label shows nothing in that case, so the gender check on save is probably still the right result.

In the real-name branch, the else path makes `etPhone` visible when the name is empty. That looks like a slip. The branch is about `hide_et_name`, which the other path shows and fills. I'll make it show `hide_et_name` so the user can type a name.

In `geturi`, `type.contains("image/")` throws when the result intent has no type. I'll null-check `type` first, so an untyped file URI skips the MediaStore lookup. The comment in `onActivityResult` should say that only image-typed file URIs get swapped. Alongside this, `CommonInputActivity` gets a null check for its static builder, since a screen recreated after its process was killed finds no builder. A test should open the screen with no extra, tap the name row, save, and expect the gender toast. It should then open the screen with a record whose sex is 2 and check that saving no longer asks for a gender.